The application test leaves shared test host state behind after it runs. Anything it sets up stays alive into the next Robolectric test. The new screen tests rely on a clean host for each test. This test should therefore clean up after itself so that test order no longer matters.

BazaarApplicationTest starts the application, waits for InitTask to finish in the background, and then checks the merchants and selected filters in the AppSession. It has no teardown step, so whatever the host harness built stays in place afterwards. The new HomeTest pairs Host.prepare() in @Before with Host.finish() in @After. That suggests the harness holds state across tests that must be released, and this test probably gets that state through the application start even though it never calls prepare itself. Calling Host.finish() from an @After tearDown keeps cleanup in one place and matches HomeTest. Clearing individual singletons such as AppSession by hand would spread knowledge of the harness's internals.

I still need to check that Host.finish() is safe to call when prepare was never run. That is the exact path this test takes. I also need to check that finish does not reset the session before the assertions run; @After ordering guarantees that it does not. Only two new imports are required, Host and org.junit.After. What matters is that the full suite passes whichever of these two tests runs first.